The modal bottom sheet's settle-to-dismiss path in d0_2 does not compile cleanly. The launched animation block is not typed as a suspend block, and the completion handler that calls onDismissRequest when the sheet is no longer visible has nothing behind it. Dismissing the sheet needs to build and behave correctly.

In kind 5 of d0_2, the code reads the target as a Float. It then launches androidx.compose.material.a_2(sheetState, target, null, 1) in scope and attaches androidx.compose.material3.e1_2(sheetState, onFinished, 1) through invokeOnCompletion. The launch parameter `block` expects a `suspend CoroutineScope.() -> Unit`, and the compiler probably does not see a_2 as that type. So I will cast it explicitly at the call site. I prefer that over changing a_2's declared supertype, because other callers in a_2's other kinds may depend on its current shape, and that still needs a look.

e1_2 also has to exist. I will give it one (Throwable?) -> Unit class keyed by an int. Kind 1 calls the dismiss callback only when the SheetState is no longer visible, and every other kind throws, so an unexpected kind fails loudly. SheetState is experimental, so this file needs a file-level OptIn for ExperimentalMaterial3Api. A test should check two cases: onFinished runs on completion or cancellation when the sheet ends hidden, and it is not called when the sheet stays visible.